When a history is renamed, the channel loses track of the last record it sent for it. The renamed history's progress is forgotten and its data may be sent again from scratch. Fetching a single history's records also needs to keep working now that the get-histories result is keyed by history id objects rather than strings. The last-timestamps request should not rely on an initialization future that may be missing.

Right now historyRenamed is empty. The entry in getLastRecordSentTimes, stored under the slot-escaped encoded string of the history id, stays under the old name. The new name has no entry, so the channel probably treats the renamed history as never sent. I'll look up the property for the old id with EscUtil.slot.escape(oldHistoryId.encodeToString()). If it exists, I'll rename it to the escaped new id so the value itself is untouched. If there is no entry, renaming is a no-op. I'm not deleting and re-adding it, because a rename keeps the stored time exactly as it was. A test should rename a history that has a last-sent time, check that it moves to the new key and that the old key is gone, and check that renaming an unknown history does nothing.

The histories result map for each system is now keyed by BHistoryId, so historiesMap.get(historyId) with a string no longer fits. The request above asks for a single history, so taking the first value of the map is enough, and it also avoids comparing id forms. Separately, timestampInitializationFuture can be null when the last-timestamps request is made. I'll create it on demand before the request so that later completion code has something to complete. That code probably still needs a look.